The flag in VisuMonitor that records whether monitoring data is ready is named m_bNewSollWerte. The name suggests "new setpoints" and has nothing to do with how the flag is used. It is reset when a visualisation loads and set once a monitoring round finishes. The public accessor isMonitoringDataReady returns it. The field should be named after what it means so the code reads correctly. Behaviour must not change.

Right now m_bNewSollWerte starts false. It is set to false again in loadVisualisation on both the cache path and the fresh-load path, just before setUpdateAll and updateAlarmList run. The monitoring routine sets it to true after the global request goes through sendAndReceive, right before m_cVisu.onMonitoringDataChange() and before m_bMonitoring goes back to true. Its only reader is isMonitoringDataReady(). So the flag means "a monitoring cycle has delivered data since the last visualisation load", not "new setpoints exist". The fix is to rename the field to match its accessor. I won't add a separate flag or change the accessor, because outside callers depend on isMonitoringDataReady and its name is already correct.

Because the field is private, every reference should be inside this class: the declaration, the two resets in loadVisualisation, the getter, and the set after monitoring. I still need to search the project for any other textual use, such as reflection or comments. Nothing about behaviour changes: the initial value and the order of the set relative to onMonitoringDataChange stay as they are. A test should check that isMonitoringDataReady is false after loadVisualisation and true after a monitoring cycle, and that this matches what it returned before the rename.